When a PriceSettingBean goes through a Parcel, for example when it is passed between screens or restored from saved state, lockContent and priceTitle come back null. Every field should survive the round trip, so that screens using this bean still get the lock text and the price title.

Today writeToParcel writes my_acd, jump_page, desc and then the typed list of prices. The Parcel constructor reads those same four fields in the same order. lockContent and priceTitle are never written, so any copy rebuilt from a Parcel has both set to null. The Javadoc on writeToParcel even describes this gap. The cause is plain omission: these two fields were left out of the serialization.

The fix is to write both strings in writeToParcel and read them back in the constructor. The reads must follow the writes in the same order, so I append both after the prices list on each side. Putting them anywhere else would shift the other reads. writeString and readString already carry null, so a bean whose lockContent or priceTitle is unset still round-trips as null. I also update both Javadoc comments so they describe all six fields. A test should write a fully populated bean, read it back through CREATOR, and assert that all six fields match, including a case where the two new strings are null.